In the live broadcast setting screen, the fragment's observers and click handlers are wired to view-model members and fragment helpers that no longer fit the current setting state. The channel label reads its titles synchronously. The observer names (specificCell, subtab, renderSettingCell, displayHeroInfo, setupEffectVisibility) no longer describe what they update. The screen should open the channel menu from titles the view model publishes. It should keep the channel, hashtag, event and category labels in sync with the selected values. This matters so that the setting labels stay correct and the screen builds against the reworked view model.

Right now, tapping labelChannel calls showChannelMenu directly with getChannelTitles().orEmpty(), a synchronous read from the view model. The observers react to channels by rebuilding the channel section, to specificCell via updateSpecificCell, to hashtags via renderSettingCell, to selectedEvent via setupEffectVisibility, and to subtab via displayHeroInfo. The fragment pulls data itself and redraws whole cells, while the view model is already moving to exposing selected state as observable streams. The old channel path also shows an empty menu whenever the titles are null.

I plan to make the channel menu event-driven. The click asks the view model to post channel titles. The fragment observes channelTitlesLive and opens showChannelMenu when titles arrive. That keeps the data source inside the view model and lets the view model decide when the titles are ready. The alternative is to keep the synchronous getter and only rename observers, but that keeps the null-to-empty fallback in the fragment. The selected channel comes from observeSelectedChannel() and feeds updateChannelLabel. The other observers switch to narrower label updaters: updateHashtaglView, updateEventLabel, and updateCategoryLabel, which takes selectedSubtab's id.isNotEmpty() flag in the same way displayHeroInfo did.

The view model needs postChannelTitles, channelTitlesLive, observeSelectedChannel and selectedSubtab, and the fragment needs the new label helpers. I should check whether channels, specificCell and the old helpers become dead code. One edge case: if channelTitlesLive is plain LiveData and not a single-shot event, the menu could pop up again on re-observe, such as after rotation. That needs checking. Tests should confirm that a channel click opens the menu exactly once with the posted titles, that selecting a channel updates the label, and that an empty subtab id hides the category state.